The coupon preview dialog binds its views through an unclearly named helper, `a_2.h`, pulled from the PayU UPI SDK's util package. The cart screens depend on a payment SDK's internals for something as basic as finding child views. If that SDK is updated or removed, these screens can break for reasons that have nothing to do with them. The dialog should find its required views using the standard AndroidX view-binding lookup, the same way the other cart fragments and adapters are moving to. Behaviour must stay the same, including the "Missing required view with ID" failure when a view is absent.

In `onCreateView`, the dialog inflates `R.layout.layout_cart_coupon_dialog`. It then looks up six required children with `a_2.h<T>(root, id)`: btnOkay, clBonanza, imgClose, imgShapeBonanza, tvBonanza and tvSavedMessage. Each lookup is followed by an elvis throw of NullPointerException that names the resource. The root is cast to ConstraintLayout and handed to `EmptyStateBinding` twice, once as the parent and once as the constraint-layout field. The only odd dependency is `com.payu.upisdk.util.a_2`. Its name says nothing about what it does, and it ties a cart UI class to a payment SDK's utility package.

The way the call sites use `a_2.h` (generic, nullable return, child lookup by id) suggests it does what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll swap the import and the six calls and nothing else. That keeps the generic-type form, the null checks, the exception text and the `EmptyStateBinding` constructor call exactly as they are. I could replace everything with `root.findViewById`. But the sibling files in this cleanup (CartFragment, RetryPaymentFragment, UPIInfoDialogFragment, CouponAdapter) all move to `ViewBindings.findChildViewById`. Using the same helper keeps the codebase uniform, and it matches what generated binding classes do. Rewriting this into a generated binding class would be a bigger change than the problem needs.

Edge cases stay as they are. A missing id still yields null and the same NullPointerException message. A root that is not a ConstraintLayout still fails at the existing `as` cast. The one semantic risk is whether `a_2.h` did anything beyond a child-by-id lookup. `findChildViewById` iterates the direct children of a ViewGroup and calls `findViewById` on each. So a view whose id sits on the root itself would not be found. None of the ids here should be the root's id, but the layout XML needs a look to confirm that. It also matters for clBonanza, which sounds like it could be the root or a wrapper.

Other changes needed: the project must depend on `androidx.viewbinding`. It probably already does, since `EmptyStateBinding` lives in the databinding package, but the build file needs a check. The other files that used `a_2.h` move in the same sweep. After that, the project should be searched for remaining `com.payu.upisdk.util.a_2` references. If none remain, nothing in the cart code reaches into that SDK's internals any more. I'll leave the unrelated odd imports in other files alone.

A test should open the dialog and check that each of the six views is non-null and wired into the binding. A second case should inflate a layout missing one id, such as tvSavedMessage, and assert that NullPointerException is thrown with "Missing required view with ID: " followed by that resource name. A compile-level check that the PayU util import is gone from this class is worthwhile too.